The Prefs setup code in the activities and level fragments is hard to read. The builder variables have unclear names like spcCheck and secondSpcCheck, and the mode is passed as a bare 0, so nothing says it means private shared preferences. The setup should read plainly, with clear names and a named mode value, and the behaviour should stay exactly as it is.

In ChooseLevelActivity.onCreate I configure and build a Prefs.Builder twice. The first builds before getIntent, the second after the text views are looked up. Both pass the context, a mode of 0, the package name as the prefs name, and the default-shared-preference flag. The variable names spcCheck and secondSpcCheck are unclear; they suggest some check rather than a builder. The literal 0 hides that it is the private mode. MainActivity uses the same pattern, and the three level fragments also pass a bare 0. I'm renaming the builders to prefsBuilder and secondPrefsBuilder and passing MODE_PRIVATE. An activity inherits that constant from Context, so it needs no import. The fragments need Context.MODE_PRIVATE and an import of android.content.Context.

MODE_PRIVATE is 0, so the shared preferences file, its name and its access mode stay the same, and stored best scores keep loading. I'm leaving the second builder call in place even though it looks redundant. Removing it would not change behaviour, since it repeats the first builder's settings, but it is not part of the renaming. That belongs in a separate change. No behavioural test should change. A useful check is that the level screen still shows saved best points after the refactor, and that a score written from a fragment is read back in ChooseLevelActivity.